The My Album tests currently press buttons by calling performClick directly and fake swipes with hard-coded screen coordinates. That skips the real touch path, so a control that is hidden, covered or too small on an actual screen would still pass, and the results depend on whatever default screen size the test runner picks. Coverage also has gaps: nobody checks that switching from the Video tab back to Photo restores the photo list, or that cancelling the delete dialog leaves everything in place. The tests should drive the album like a finger on a fixed, realistic screen and cover both of those round trips.

Today each test goes through a private `click` helper. It idles the main looper for 400 ms to get past the app's click debounce. Then it calls `performClick` if the view has click listeners, or falls back to `fling(v, 5f, 5f)` for widgets that only answer touches. `fling` builds its own DOWN, MOVE and UP events directly on the view, at a fixed y of 300 and x values running from 600 to 100 over five steps, 10 ms apart. `idle` advances the looper 100 ms at a time until its condition holds or about five seconds of wall time have passed.

That setup proves less than it seems. `performClick` never checks whether the view can actually be hit at its position on screen, so an overlay or a collapsed parent would go unnoticed. The fling coordinates are absolute, so whether x = 600, y = 300 even lands inside `thumbnail` or `playerView` depends on the default Robolectric display. The tests are also one-way. They open the Video tab but never return to Photo, and they confirm the delete dialog but never cancel it.

I'll move the interaction to the shared touch helper, `Finger`. `Finger.tap` presses a view the way a finger would, `Finger.idle` advances time, and `Finger.stroke` moves by offsets from the view's centre, so the local `click` and `fling` helpers go away. A small `swipeLeft` wraps a quick leftward stroke of -60, -120 and -180 px from the centre, which fits any reasonably sized view. To make layout sizes deterministic I'll pin the class to a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp")`. I prefer a shared helper over improving the private ones because the same tap-and-swipe needs will come up in other screens' tests. While I'm here, the long fully qualified names become imports, and `binding(f)` and `item(f, i, child)` shorten the binding casts and view-holder lookups. `item` reads child 0 of a list item to open its preview, or child 2 in selection mode to pick it. Album opening still navigates straight to `my_album_container`, and I'll leave a note that it should go through home once that path exists.

Once strokes are delivered as real touches on `playerView`, the player's own controller matters. `ExoPlayerUtility` currently forces `isShowController = true` whatever the layout says, so the controller probably takes or reacts to the swipe. I'll default it to `playerView.useController`, so the layout's `use_controller` attribute decides. I still need to look at the preview layout's value and at any callers that set `isShowController` explicitly, to be sure the visible behaviour in the app doesn't change.

In the delete flow, the dialog is now cancelled once and then confirmed. After the cancel, the selection of two must survive, so the second dialog still has to mention "2". The wait condition therefore requires both that the dialog has left and that the list size matches, 3 after cancel and 1 after confirm. Otherwise the assertion could run while the dialog is still dismissing. `lastClickTime` is still reset before each test, because the clock restarts while the debounce static persists.

The tests should pin down a few things. The list is newest first. Video and then Photo each show the right files, with the Photo list back to both photos in order. Cancelling deletes nothing, and confirming removes exactly the two picked files from disk and from the list. A left swipe in either preview moves to the older item, and the video player is handed that clip's URI. Share sends the FileProvider URI, and delete from a preview returns to the album.